Saving an unpaid order from the cart builds it from whatever checkout data and sale option the payment page last stored in shared preferences, not from the cart being saved. The saved order can then carry another sale's details, or fail outright when no valid sale option is stored. A saved order should reflect its own cart tab, with branch sale as the default.

The order-building function in OrderHelper always reads checkout data by Gson-parsing the "CURRENT_CHECKOUT_DATA" preference. It always reads the sale option from "CURRENT_CHECKOUT_SALE_OPTION" through enumValueOf, which throws IllegalArgumentException if the stored name is not a CheckoutSaleOption constant. That suits a paid sale, because the payment page has just written those keys. A saved order made with isSavedOrder = true never goes through that page, so the keys may be stale or missing.

When isSavedOrder is set, I want to take checkoutData from cartData.cartTab, falling back to a fresh CheckoutData() when the tab or its data is null. The sale option then comes from checkoutData.checkoutSaleOption, defaulting to BranchSale.name when empty. The paid path stays as it is. A non-empty but unknown name would still throw, so that is worth checking. Tests should cover a saved order with no tab (BranchSale) and one whose tab has its own option, with preferences set to something different.